Downloaded JW Player videos lose information. The resource id is stored under an empty column name, so it cannot be saved or read back. The file extension taken from a JW Player URL also comes out wrong. Both should work so offline playback can find the right resource and file type.

Right now DOWNLOAD_JWPLAYER_RESOURCE_ID is the empty string. Anything that puts or reads that key in ContentValues or a cursor works on a column with no name. The other JwPlayer keys all follow a "dow_jwp_" pattern, like dow_jwp_poster_url, so I'll name this one "dow_jwp_resource_id". The table schema probably needs a matching column, and that still needs a look. In extractJwPlayerFileExtensionFromUrl, every split is called with an empty char array. That never cuts the string, so the "extension" ends up as the whole URL, or "" when the URL has no dot.

The fix is to split on '?' to drop the query string, on '/' to keep the last path segment, and on '.' to take the extension. I'm keeping the check that returns "" when the file name has no dot. Tests should pin down a URL with a query string such as ".../video.mp4?token=x" giving "mp4", a URL with no extension giving "", and a dotted host with an extensionless path still giving "". They should also check that the resource id survives a store-and-load round trip.